Two things in the translator tests need fixing. First, nothing checks that leaving the text translator screen shuts its speech engine down. A text-to-speech engine left running after the user goes back holds resources, and may keep speaking, for no reason. Second, downloaded language models can carry over from one test to the next, so a test's result may depend on which tests ran before it. Every translator test should start from the state of a new install, where only the English model is on the device.

The shared base class for the text and voice translator tests, TranslatorSteps, already resets the database singleton before each test. It does nothing about translation models. Any model a test downloads through RemoteModelManager probably stays on the device for later tests. A test that expects a download, or a missing model, can then pass or fail depending on run order. I want a second @Before in the same base class so both test classes get it. It lists the downloaded TranslateRemoteModel entries and deletes every one whose language is not "en". Reading the task's result straight away assumes the model manager finishes synchronously under the test setup, so I need to confirm that and make sure it does not throw. Keeping English matches a fresh install and leaves English-only flows working.

For the speech engine, the test should open the screen the way a user does. It launches the home screen, taps the text translator tile, and builds TextTranslateActivity from the intent that was started. It then takes the last TextToSpeech instance from ShadowTextToSpeech. Building the activity with a plain intent would skip the real entry path that the other steps use. The test taps the back icon in the others bar, then drives the activity through pause, stop and destroy, because the back click alone probably only calls finish.

The assertion is that the shadow reports the engine as shut down. I still need to check that the activity actually calls shutdown when it is destroyed, and add that call if it is missing. Otherwise this test exposes the leak instead of passing.